Sending a greeting to an anchor should always have a chat thread to write into. Today the chat code reaches threads through several differently named lookups (loadThread, getThread, createThread). Callers, the greeting send included, should use the one get-or-create thread lookup.

GreetSendConsumer casts the incoming object to AnchorPayload and asks the resource factory to loadThread for the anchor id. It flatMaps the result through ThreadToMessageFunction, subscribes on io, observes on the main thread, and hands the outcome to SayHiStarter or ErrorLogConsumer. Other callers are moving to getOrCreateThread: AnswerSendTask uses it in place of getThread, and the conversation list uses it in place of createThread. I want the greeting path on the same single entry point, so a first greeting to an anchor probably gets a thread even if none exists yet.

getOrCreateThread most likely returns a Single, not an Observable. So a plain flatMap is wrong here, and I use flatMapObservable. I still need to check that ThreadToMessageFunction returns an Observable and not a Single. I keep the schedulers, SayHiStarter and ErrorLogConsumer as they are. A test should pin down two cases: an anchor with no prior thread gets one created and SayHiStarter is invoked, and a failing lookup reaches ErrorLogConsumer.